MarkView12 no longer builds against the rest of the mark-view code. Its `rebindJwd` override does not match the signature the other mark views now use, and its row binding still refers to colon and value views by names that no longer resolve. The watermark should compile again and behave as before: type-3 rows, time rows, coordinate rows, and full refresh when coordinates change.

Today MarkView12 overrides `rebindJwd(list: List<MarkItemModel>?)`. Its body only calls `mAdapter.notifyDataSetChanged()`, because rows read `jwdItem` only while they bind. The sibling views (MarkView2, MarkView109, MarkView111) all now declare `rebindJwd(...: List<*>?)`, so the base method is probably declared that way now. The override has to match, and since the argument is never read, widening it changes nothing. The row convert code refers to `tvMaohao` and `tvContent`. The item layout's generated binding probably names them `maohao` and `content` now, just as MarkView2 moved to `rv`, `tvTitle` and `tvTime`. I will rename the references rather than rename the views back in the layout, so this view stays consistent with the others. `item.key` also appears to be nullable now, so `endsWith("时间")` no longer compiles on it directly.

The behaviour has to stay the same. Type 3 hides the colon and value views and puts "key：value" in the title. Any other row shows them. A key ending in "时间" shows `mMarkTime` even for type 6, because that check runs first. Type 6 maps 经度/纬度/other to a `getJwdValue` type and falls back to the raw value when `jwdItem` is null. Using `key!!` makes a non-type-3 row with a null key throw, so I want to check whether such rows can occur. A test should bind each row kind and check that visibility and text are unchanged. It should also check that calling `rebindJwd` redraws rows with new coordinates.